The HTTP transport's interface and method names are misleading. It is called a stream processor, the connectivity check is named as if it tested completion, and the POST call is a generic "handle" whose out-parameters are named "successful" and "code". Callers such as the blacklist fetcher are hard to read. The names should say what the code actually does.

Right now BlacklistFetcher declares its transport as a StreamProcessor and calls transport.handle(...). HttpTransport implements that interface. Its handle method posts the request body and writes the HTTP status into the parameter named code. It writes the response byte count into the one named successful, and a comment has to explain that this value is not a status. isFinished actually reports whether WiFi or the mobile network is connected. None of these names match the behaviour. I'm renaming rather than restructuring: the interface becomes Transport, handle becomes post, isFinished becomes isConnected, and the parameters become responseLength and status. I'll also clean up the odd _buf_ local and the `if (true)` around the length trace.

Behaviour must not change. The null check on status stays, and so does filling responseLength with the byte count. BlacklistFetcher only needs its declared type and its call updated, since it already passes info and connectionStatus in the same positions. Other implementers and callers of the old interface probably exist, for example the syncml path, so I still need to search the project for uses of handle and isFinished. The existing tests should pass unchanged after the rename.